The image-to-image request builder no longer compiles against the reworked service config and upload helper. The VIP flag and the upload arguments have changed form. The builder needs to match so the module builds again, with requests unchanged.

Today `getMultipartBodyParts` reads the VIP state by calling `aiServiceConfig.isVip()` and picks "99" or "50" from it. It then compresses the image into a `ByteArrayOutputStream` and passes the bytes to `Bucket.uploadFile` as named arguments `function` and `imageBytes`. The config now exposes `isVip` as a Kotlin property. The byte-array overload of `uploadFile` now names its parameters `functionTag` and `bytes`. Both old call forms stop resolving.

I read the property directly and rename the two named arguments. I keep them named rather than switching to positional ones. There is also a path-based `uploadFile` overload, used positionally in `SwapVideoFaceMultipart`, and names make it obvious which overload applies. `options` and `ssAnalysisMap` stay as they are. Nothing about the request should change: the same "99"/"50" choice, the same tag from `aiFunType().functionTag()`, and the same JPEG bytes. The sibling builders need the same updates, including the move from `AIServiceLib.getContext()` to `context`. Any remaining callers of the old forms still need a look. A test should pin down that the VIP flag still maps to "99" or "50", and that the upload receives the function tag and the encoded bytes.